Mapping a point back from the view, or through `inverseTransform`, gives the wrong point for any transform with rotation, shear, translation or perspective. Mapping a line into the view is wrong for the same transforms. Only pure scaling works. Round trips and point-on-line checks must hold.

At present `inverseTransform` and `pointFromView` multiply by `adjoint(pointMatrix())` as it is, and `lineToView` multiplies by its transpose. The comments say points come back with the adjugate of A and lines go into the view with the transposed adjugate. So the results only match if `adjoint` returns the adjugate in the orientation that `multiply` expects. Since these results come out wrong, `adjoint` most likely yields the cofactor matrix, or the transpose of what `multiply` wants. I still need to confirm which. For diagonal matrices the two orientations are equal, so scale-only transforms hide the bug. Translations and rotations expose it. A rotation comes back rotated the wrong way, and an offset is not undone.

I will add the transpose on the two point paths and drop it on the line path. That keeps `adjoint` unchanged for any other callers, which I still need to check. It also keeps all three uses consistent with each other. The `lineFromView` path uses the transpose of A, so it does not depend on `adjoint`.

Tests should cover a transform with rotation plus translation, and ideally shear and perspective. They should pin down that `inverseTransform(transform(p))` equals p up to scale. They should also check that `pointFromView` undoes the forward point map. Finally, a point on a line must still lie on the line after both are mapped into the view.